The prepare runnable keeps its load token in a field named `target`. TaskRunnable also has a `target` field, and there it means the object a task acts on. So the stale-load checks in TaskRunnable, ErrorCompletionRunnable and DeferredRunnable read as if they compare the view's token with some unrelated object. TaskRunnable also carries one-letter constructor parameters, local variables that are read and then never used, and a bare focus-direction number. I want the token comparison to say what it compares and the dead noise gone, with behaviour unchanged.

PrepareMediaRunnable stores the token it was started with in a public final field called `target`. Three places decide whether a result is stale by comparing `view.loadToken` with that field: the kind 1 branch of TaskRunnable, ErrorCompletionRunnable, and both cases of DeferredRunnable. Inside TaskRunnable, `this.target` is the owner object the task works on, so `prepareMediaRunnable.target` looks like the same idea. Its doc comment already calls it the load token, so I'll rename the field to `loadToken` and update all four comparisons in the same change. The field is public, so I still need to search the project for any other reader of `PrepareMediaRunnable.target`. The compiler will catch any I miss.

While I'm in TaskRunnable, I'll name the constructor parameters for what they are: `taskKind` and `owner` instead of `k` and `obj`. I'll also drop three locals that copy a static and are never used: `delay` from `RepeatingImageButton.delay`, `emptyCode` from `ActivityVideoCutter.emptyCode`, and `emptyCode2` from `ActivityVideoToMp3.STATE_IDLE`. Removing them only drops a static field read, and I assume nothing relies on that read having a side effect such as forcing class initialisation. It would be worth confirming that assumption. The literal 66 passed to `fullScroll` is `View.FOCUS_RIGHT`, so I'll use the constant and add the import if it isn't already there. I'll also rename PrepareMediaRunnable's constructor parameters to `videoView` and `token`, and fix its class comment.

All of this should leave behaviour the same: the same fields are assigned and the same identity comparisons run. A test should check that a failure or prepare posted after a newer load has changed `loadToken` leaves `preparing` and `playerState` untouched. It should also check that a current load still sets them: -1 on failure, 1 before `prepareAsync`. Finally, case 9 should still scroll the expandable view fully to the right.